Saving a sale return no longer works. The save routine still builds the invoice, its line items, its payments and its ledger transactions with field names from an older data model. Those names no longer match the current Invoice, InvoiceItem, InvoicePayment and Transaction shapes, so the code does not build. Please bring sale-return saving in line with the current model, the same way purchase returns were just updated. A saved return must record its invoice number, its date and a link to the original sale invoice, so that the original shows as having been returned.

Today SaleReturnSaveJob inserts an Invoice first and uses the generated id to tie together the return items, the cash and card InvoicePayments, and the outgoing Transactions. Every constructor call still uses the old vocabulary. The invoice gets sourceType, persianDate, shamsiDate, time, total, paid, originalInvoiceId and extraExpense. Items get total. Payments get refCashAccountId, refType, method and notes. Transactions get method, bankId, refType, refId and originalInvoiceId. The current Invoice data class has none of these invoice fields, and the purchase-return save has already moved to the new names. So this file is the one still pointing at fields that no longer exist.

The Invoice model sets the shape of the invoice. The type is "sale_return". The Persian date string time2 goes into dateString, and the timestamp fills both date and invoiceDate. The link to the sold invoice moves from originalInvoiceId to referenceInvoiceId. That link matters: the store has a query that counts invoices whose referenceInvoiceId equals a given id, to tell whether a return exists for it. The money fields become totalAmount and subtotal, both set to totalAmount. extraExpense becomes shipping. remaining stays 0.

The new model also has fields that have no defaults. number, remainingType and status all have to be supplied. I take number from sale.binding.invoiceNumberInput, which the descriptions already read. I set remainingType to "اعتباری" and status to "completed", matching what the purchase-return save uses. The old paid and shamsiDate values have nowhere to go. The variable sh is then unused and probably can go.

For payments and transactions I follow the names the purchase-return save now uses. That keeps the two flows consistent, and I don't need to invent a mapping. On payments, refCashAccountId becomes bankAccountId, refType becomes stage, method becomes paymentType and notes becomes description. Payments also gain date = time. On transactions, method becomes sourceType, bankId becomes sourceId, refType and refId become relatedType and relatedId, and the timestamp goes into dateTimestamp. Payments and transactions no longer carry originalInvoiceId. They reach the original only through their return invoice's referenceInvoiceId. I considered keeping a copy of that link on each payment row, but the purchase-return save doesn't do that, so I leave it out. The InvoiceItem keeps cogs and renames total to totalPrice. I still need to check that InvoiceItem, InvoicePayment and Transaction really expose these exact names and that nothing else in them lacks a default.

One thing I want to look at closely is whether totalAmount here already includes extraExpense. The invoice now carries shipping separately while subtotal equals totalAmount, and a report that adds shipping on top would count it twice. Cash is still booked against account 1, and each card amount against its own bankId, as before. Any readers of sale-return invoices, such as lists or reports that filter by type, should also be checked. They may still look for the old field names.

A test should save a sale return with a cash part, at least one card part and a nonzero extra expense. It should then read the rows back. The invoice should have type "sale_return", the entered number, referenceInvoiceId equal to the original's id, remaining 0 and status "completed". The payments and transactions should reference the new invoice id, with the right account ids, amounts and timestamp. The referenced-by-return check on the original invoice should now answer true.